The settings screen's "clear cache" action still goes through the old application class's static image loader, and the base activity it extends lives under the home package. Both are being retired, so this screen has to point at the shared image loader and the relocated base activity. Otherwise it stops compiling, and clearing the cache stops working.

Right now MySettingAc extends BaseAc from com.bm.zhuangxiubao.home. When the user taps rl_cache, it calls App.IMAGE_LOADER.clearMemoryCache() and clearDiscCache(), then shows the toast. The new CoreApplication base initialises the Universal Image Loader singleton in onCreate, destroying any earlier instance first, so the loader every screen should use is ImageLoader.getInstance(). App.IMAGE_LOADER is a second handle that goes away along with App. The other screens are moving the same way: pause and resume now go through ImageLoader.getInstance(), and those built on BaseAc now extend com.bm.zhuangxiubao.BaseAc.

I could route the call through IMApplication, but that class only exposes displayImage and no method to clear the cache. Calling the singleton directly keeps this a plain substitution, and it matches what SchoolnoAc and ExampleAc do. The App import goes away and the BaseAc import changes. A test should tap rl_cache, check that the singleton's memory and disc caches end up empty, and check that the success toast still appears.